The favorites screen's view binder and the favorites presenter are full of explicit casts that do nothing. The binder casts the result of findRequiredView to View and casts castView results to LinearLayout and RecyclerView. The presenter casts Realm query results to RealmResults<UserTeam>. These casts add noise and lint warnings, and they pull in imports that serve no other purpose. The code should be cleaned up so that binding and query behaviour stay exactly the same.

In the view binder, bind looks up three views: the zero-state layout, the favorites RecyclerView and the loading layout. Each result of findRequiredView is cast to View, and each castView result is cast to its field's type. castView is probably generic on its return type, so the assignment already infers LinearLayout or RecyclerView from the target field. findRequiredView probably already returns View. If both hold, every cast is redundant. Once they go, the RecyclerView and LinearLayout imports are unused in this file, so I drop them. The resource ids and the "field '…'" description strings stay as they are, so the error messages for missing views do not change. I still need to confirm castView's signature, because removing a cast from a non-generic return would not compile.

The same cleanup applies in FavoritesPresenter. In setupUIVisibility and in the one-time query setup, findAll() is probably already typed as RealmResults<UserTeam>, so the casts there can go too. I am not changing query logic: the count still includes rows flagged for deletion, and the listener is still added only once because of the mQueryResults null check. No new behaviour needs testing. A successful build with unchanged screen behaviour is the check: zero state, list and loading views still bind, and the edit icon and zero-state toggling still work.